If the user cancels controller setup after the phone has joined the controller's own Wi-Fi, the app stays blind to connectivity changes and shows no reachability alerts. Cancelling setup should put network monitoring and alerts back to normal, so the user is told when the app loses its connection.

In SetupActivity, cancelSetupInner turns Wi-Fi back off through NetworkManager's turnOffWifiIfNeeded, logs the pending step key, and continues the teardown. During setup, reachability monitoring is probably switched off, and its alerts suppressed, so that joining the controller's access point does not raise "no internet" warnings. The cancel path never undoes that, so after a cancel the ReachabilityManager singleton stays stopped with alerts off. I will call startMonitoring and set shouldShowReachabilityAlerts back to true right after the Wi-Fi restore. Doing it in cancelSetupInner, not in each cancel button handler, covers every caller. Putting it after the Wi-Fi change lets monitoring pick up the restored network.

I still need to check where setup turns monitoring off. I also need to check whether the normal completion path already restores it, and whether calling startMonitoring twice is harmless. A test should cancel setup and assert that monitoring is running and alerts are enabled again.